In the home search tests, the test that goes back from the propositions and starts a new search from a favourite place sits before the test that books a free ride. The file should read in the order of the search flow: searching, then acting on a proposition by booking it, then backing out of the propositions for a fresh search. The back-and-search-again test should move to after the free-ride booking test. Its steps and assertions stay exactly as they are. This matters because readers use the test file to follow the feature.

The HomeSearchTest class holds a series of tests that each build their own state through searchTomorrow and search. At present, backFromThePropositionsGivesTheSearchPanelAgainForANewSearchFromAFavouritePlace sits just before bookingAFreeRideValidatesItWithTheServerAndOpensTheRide. The back test presses the phone's back, checks that recyclerViewPropositions is gone, and checks that the origin and destination still read Bellecour and Part-Dieu. It then picks the saved Croix-Rousse favourite, checks the first card of a new search, and finally uses the toolbar's ImageButton back to return to the Search button. The booking test, by contrast, carries on forward from a proposition to validation and the ride screen.

The need is one of ordering, not behaviour. Booking from a proposition is the natural next step after searching. Leaving the propositions and starting over is a follow-on scenario. So the back test fits better after the booking test. Nothing about its logic is wrong, and I do not want to touch its assertions. Moving the method verbatim keeps review trivial: the body after the move should be identical to the body before it. The alternative would be to rename or split the test, or to fold it into a helper. That would change what is being pinned down and give nothing back for a readability goal.

The edge case worth a thought is whether anything depends on declaration order. Each test calls searchTomorrow itself and calls app.settle where it needs to, so they look independent. I still need to check that the class does not use a fixed method order, and that no shared fixture carries state between tests, such as the saved home place or the server stubs. If such a dependency exists, moving the method could change results, and I would need to fix that dependency rather than rely on order. Other files that change alongside this one probably need a similar look for consistency, but this file needs only the move.

No new test is needed. The check is that the whole class still passes after the move, and that the moved test keeps asserting the same card texts, such as "9:15 AM", "Croix-Rousse", "9:23 AM", "Part-Dieu" and "Book". It should also keep asserting the same final "Search" label on btnSearch.